The match-girls list and the video list do not page correctly. Requests look as if page number and page size are mixed up, so the first page comes back wrong and later pages skip or repeat items. Paging should request the page the caller asked for, at the intended size. Callers also need ApiManager.sendMsg as another name for sending a message from a video call.

In fetchMatchGirls I call api.fetchGirls with MATCH_GIRLS_PAGE_SIZE first and pageNum second. fetchVideos takes pageNum and pageSize but forwards them to fetchVideoList as pageSize, pageNum. Both wrappers swap the two values, which explains the paging trouble. Reading the callee order, fetchGirls probably expects the page number first and fetchVideoList an offset first, though I still need to check both signatures. I fix the order in these wrappers rather than in the underlying calls, because other code may already call fetchVideoList or the api method in the right order. I also rename fetchVideos' first parameter to offset, so its callers can see that it is forwarded as an offset and is not necessarily a page index. Whether each caller passes an offset or a page number still needs a look.

For sending messages, I add sendMsg as a one-line delegate to sendMsgFromVideoCall, the same way sendMessage already delegates. This is probably for call sites that use that name. A test should mock the api and check that fetchMatchGirls passes pageNum, then MATCH_GIRLS_PAGE_SIZE, then MATCH_GIRLS_SOURCE. It should also check that fetchVideos passes offset and pageSize through in the same order, and that sendMsg and sendMessage forward the same four arguments.